The home-screen tests only count rows. They confirm the rate card, subscription list and payment history each have entries, but never check what those entries say or what buying does. The carbon figure on the hub is asserted without the test setting up the rides it comes from. The tests should pin the content and the money flow instead: the priced rate card text, the subscription descriptions, the top-up when the wallet is short, the deduction when it is not, and the payment history newest first with amounts and kinds. Regressions in those screens would go unnoticed today.

Today `HomeJobsTest` opens the rate card, payments and legacy subscription screens from the map's drawer and asserts only `getAdapter().getCount()`: 3 rate cards, 2 payments, 2 packages. It then clicks the first package's ride-now button, confirms the dialog, and waits for `subscriptionPackageId` to become null. The hub test waits for "2.49 Kg" in `savedcarbontext`, but it adds no rides of its own. That figure depends on whatever data happens to be in the store. The seed data is probably changing alongside, so the test should create its own rides.

For the hub I will add three `Store.Ride` entries of 15000 m each: two for user 3, the signed-in rider, and one for user 4. That puts 30 km on the rider and makes the 2.49 Kg a per-rider sum rather than a total over everyone. The ride owned by someone else guards against the carbon being summed across all users. The comment should note the rate, 83 g a km, so the number is explained.

For row content I want one small helper, `text(View, int)`, that finds a `TextView` in an inflated row and returns its text. Calling `getView(position, null, list)` on the adapter inflates a fresh row, which avoids depending on Robolectric laying out the `ListView`. With it I can check that the third rate card, the scooter rate rides are priced with, shows "45.00" and its two-line description about the first 30 minutes and Rs. 1.00 per minute after that.

The subscription block is the main addition. I move it ahead of the payment history so the purchase it makes appears in the history. First I check that the second package reads "Get 1 rides daily for 7 days". Then I set the stored user's `walletBalance` to 50, click buy and confirm. The next activity must be `AddBalanceActivity`, and `subscriptionPackageId` must still be 1, so nothing was bought. With a balance of 500 the same click must bring the package id to 2 and leave 401 in the wallet, which is 99 taken for the package. I wait on the balance dropping rather than on idle time, because the purchase goes through the fake backend asynchronously. The all-plans test in the ride-start tests is getting the same short-wallet check, so both purchase paths behave alike.

For history I add a security deposit through `run.backend.store.paid(user, 200, 3, 1)` after the subscription purchase. The list should still have 2 rows, with "Rs. 200.00 for Security deposit" first and "Rs. 99.00 for Subscription" second. That pins both the wording and the newest-first order. I still need to confirm that the count of 2 holds, meaning the store starts with no payments for this user once the seed changes land.

The last step, clicking the held package to end the subscription, now has to click row 1 instead of row 0, because the user now holds package 2. The await on `subscriptionPackageId == null` stays as it is. I reuse the `packages` list from the earlier open rather than reopening the screen, since the activity is still alive. Reopening would also work, but it would add another wait for the list to load.